In the file chooser's WebChromeClient, the permission logic is written with bare numbers: SDK levels 23 and 29, and a comparison of checkSelfPermission against 0. A reader has to know by heart what those numbers mean. I want the code to say what it means by using the platform's named constants. The behaviour must stay exactly the same, and the rest of the app should read the same way.

Right now the chooser callback checks `Build.VERSION.SDK_INT >= 23` before doing any runtime permission work. It then builds the permission list, which leaves out WRITE_EXTERNAL_STORAGE when `SDK_INT >= 29`. For each entry it calls `ContextCompat.checkSelfPermission`, and if the result `!= 0` it requests the whole set and returns false. The literals are correct, but they hide intent. 23 is `Build.VERSION_CODES.M`, 29 is `Build.VERSION_CODES.Q`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'll switch to those names and add the `PackageManager` import.

These are compile-time constants with the same values, so nothing changes at runtime. The `>=` comparisons stay as they are. The early return, the request code, and the "request them all" behaviour are untouched. Comparing against `PERMISSION_DENIED` instead would read naturally too. I'm keeping the `!=` GRANTED form because it exactly matches today's `!= 0` for any value checkSelfPermission could return. The permission strings could also become `Manifest.permission` constants, but I'm limiting this pass to the numeric literals.

The same cleanup is happening elsewhere in the app: window insets, network checks, Base64 flags, TypedValue types and view visibility. This file should match that style. No new test is really needed. If one exists, it should still show a full permission request and a false return when any permission is missing. It should also show that write permission is requested only below Q.